The pair type used in the protocol layer, which is passed into `tryRecover` and returned by `resolveError`, has an unclear name, `Pair2`. It says nothing about what the type is for. Overriders write into its fields directly, for example `pair.second = json`, so the name should say plainly that the pair is a mutable holder. The type should be renamed to a clearer name across the protocol, account and pay coders, with no change in behavior.

Right now `ProtocolCoder` uses `Pair2` in four places. It takes the `(Integer, String)` result of `protocolContext.resolveError` and feeds it to `setResult`. It creates empty `(String, T)` pairs, one in the -5001 dialog-cancel path and one in the general path, and hands them to `tryRecover`. It also uses `Pair2` in the protected `tryRecover` signature itself. Subclasses such as `AnnounceRequest` assign `pair.second` inside their override, so the object is a mutable out-parameter, and the name `Pair2` hides that. I'm going to rename it to `MutablePair`. That keeps the `first` and `second` fields exactly as they are and only changes the name.

I'm doing a rename and not swapping in a library pair class. Overriders depend on writing to public fields, and something like `android.util.Pair` has final fields. Because `tryRecover` is overridden in many coders (logout, basic config, announce, account verify, modify password, send verify code, security code, and the pay coders), every override signature and import has to change in the same step. Otherwise those methods stop overriding, and where they carry `@Override` they fail to compile. `ProtocolContext.resolveError` probably needs its return type updated as well, and that still needs a look. No test logic changes. A full build should confirm every override still binds, and the existing recover paths should behave the same as before.